The equalizer screen repeats the number of bands as a bare literal 10 in many places: array sizes, dot lookup, touch handling, redraw loops and the frequency-band mapping. The equalizer view and the main activity repeat the same literal, and the main activity also hard-codes the 32 visualizer bands and the tab positions. If any one copy falls out of step, things break: dots go missing, arrays overrun, or the mapping goes wrong. Every place should take the band count from one shared definition, so the code reads clearly and stays consistent. Behaviour must not change.

Today EqualizerActivity sizes dots, pendingUpdate, xd and yd with a bare 10. It loops i < 10 when it looks up the dot views, in run(), in every branch of the touch handler, and in redrawEqualizerFaders. It also compares band >= 10 to decide when a position lies past the last segment. Each of these is the same fact: how many bands the parametric EQ in PEQ has. Nothing in the code ties them together, so nothing warns a reader when one of them drifts.

The fix that fits is to make PEQ own the number and have every consumer read PEQ.NUM_BAND. PEQ already holds centerFrequency and BAND_RANGES, which are the per-band data these loops index, so the count belongs beside them. A private constant in the activity would be the other choice the code suggests. I reject it because EqualizerView loops over the same dots for its guidelines and points, and MainActivity builds cf and gain arrays when it parses a shared preset. Those files need the identical value, not a second copy. By the same reasoning, the 32 visualizer bands in MainActivity become VisualizerView.NUM_BAND, since VisualizerView owns CENTER_FREQUENCY. The literal 0 and 1 tab positions become named tab constants there too.

This is meant to be a pure rename of a value, so PEQ.NUM_BAND has to equal 10 and VisualizerView.NUM_BAND has to equal 32. Otherwise the activity's behaviour shifts. The dot lookup still builds ids from "dot" plus the index, and the comment says the layout must define all ten. So the constant cannot really move without the layout gaining or losing views. I leave the comments about "dot0" to "dot9" and "all ten" alone for now, but they are tied to the same number.

Some spots do not map neatly onto the count, and I want to be careful with them. In run(), a position with band >= NUM_BAND still uses PEQ.BAND_RANGES[9], a literal index of the last segment that I am not touching here. In redrawEqualizerFaders, the inner loop runs band <= NUM_BAND and reads BAND_RANGES[band + 1]. That upper index depends on how long BAND_RANGES really is, which I still need to look at in PEQ. I keep both conditions exactly as written, with only the literal swapped, so this change does not alter them. Whether they are right is a separate question.

The touch handler has one subtle use. After the search for the gripped dot, the else-if checks that i is below the count before calling moveDot for a single dot. With the constant, that guard still matches the array length. The background-drag branch loops over all bands and calls moveDot with the group flag. Both keep their meaning as long as the dots array and the loop bound come from the same name, and making sure of that is the point of the change. The offset arrays xd and yd are filled in the same loop on ACTION_DOWN, so their sizes have to agree with it as well.

For testing, I would check that the PEQ band count is 10 and that centerFrequency and BAND_RANGES have the lengths the loops above assume. A check on the visualizer count being 32 belongs with the MainActivity side. On the device, the checks are behavioural. All ten dots appear and drag one at a time. A background drag moves them together vertically. Redrawing after loading a preset puts each dot in the same band as before. Sharing and importing a preset round-trips ten frequency and gain pairs. Switching tabs still refreshes the player and playlist fragments and swaps the menu.